In the media list, tapping the remove control on a row that is already being removed (for example, a quick double tap while the removal animation plays) can pass -1 to the removal code and crash or misbehave. Such taps should simply be ignored, and the correct item should always be removed.

Today the remove click listener reads holder.getLayoutPosition() at click time and passes it to removeItem. removeItem only rejects positions above the last index, and its own comment admits that a negative one such as -1 is not caught. Once a row has been removed from the adapter but is still on screen animating out, a second tap can yield -1, and items.remove(-1) would then throw. The layout position can also lag behind the adapter's data after earlier removals, which risks removing the wrong item.

I'll switch the listener to getAdapterPosition(). It reflects the adapter's current data and returns -1 (NO_POSITION) for a row that is already being removed. I'll also make removeItem reject any negative position, not only positions past the end, so every out-of-range call does nothing. Doing both keeps removeItem safe for other callers too. A test should tap remove twice on the same row and check that only one item goes and nothing throws.